Several screens, including the TV/set-top-box channel editor, bind their views through the AndroidX view-binding helper class for child lookups. We want these screens to stop relying on that library class and use the project's own equivalent instead, with no visible change: each required view is still found the same way, and a missing one still fails with the id of the first view not found. In the channel editor, the class that handles typed channel-number changes should also get a name that says so, in line with the channel click listener beside it.

In onCreate the channel editor inflates its layout, then looks up buttonOk, editNum, layoutChoseName, textName and toolbar one after another through ViewBindings.findChildViewById. Before each lookup it sets missingId, so when a lookup returns null the failure path can report the first view id that is absent. When all five views are found it builds a DialogTimePickerBinding, sets the content view, wires the name layout to TvChannelClickListener, and subscribes to text changes on the number field until destroy, passing them to ConfigChannelTextConsumer. The same nested-lookup pattern recurs in the SMS code screens and the electricity price screen.

The need is to drop the dependency on androidx.viewbinding.ViewBindings. I could inline view.findViewById at every call site, but that is not quite the same lookup: the library helper probably searches only below the root, not the root itself. So a root whose id matched a child id would behave differently. Swapping the import for our own helper, viewbinding.ViewFinder, with the same findChildViewById(View, int) signature keeps every call site's meaning and makes the edit mechanical. The helper has to return null for a missing id rather than throw, or the missingId reporting stops working.

While I'm in this file I rename the text-change handler to TvChannelInputConsumer so it sits next to TvChannelClickListener under a consistent name. The class has to exist under that name and still accept (this, 0). The rest of the chain, bindUntilDestroy and the .K/.g calls, stays as it is. Every other activity that imports ViewBindings needs the same swap. Once none is left, the artifact can probably come off the build, but I still need to check for remaining references.

Tests should check that the new helper finds a nested child by id and returns null for an absent id. They should also cover the root-id case so it matches the old behaviour. For this screen, a layout missing one of the five views should still fail naming that id. Typing in editNum should still reach the renamed consumer.